Indicator subclasses override the base indicator's drawing and state-restore hooks under names that differ from class to class, such as drawPlot, paintHistogram, drawLegend, drawLabels, loadState and setState. The hooks should carry one consistent set of names across all indicators, so that overrides line up with the base class and stay easy to maintain.

PriceChannel overrides drawPlot for the series, an empty drawLegend, and loadState to read period, factor and sourceIndex from the state map. Sibling indicators use other names for the same roles: paintValues, drawBackground4 and drawLabels for the grid or label pass, paintHistogram for the series, and setState and loadSettings for restoring state. Each override probably only works if it matches whatever the shared base currently declares, so the naming is fragile. I am settling on paintData for drawing the series, drawGrid for the grid and legend pass, and restoreState for reloading settings. I am keeping the bodies as they are, including the empty grid method here.

Other indicators need the same renames, plus their overlay calls moving to setData and color setup moving to initColors. The base class also has to declare the new names. That still needs a look, because @Override will flag any mismatch at compile time. A compile of every indicator is the main check. A round-trip test, building state and then calling restoreState on PriceChannel, should pin down that period, factor and sourceIndex come back unchanged.